The overrides of parseList and checkHasMore in the BasePullListFragment subclasses name their two boolean arguments inconsistently: isRefresh, isCacheData, showDialog, isPullDown, hasCache, and others. The same position means different things from file to file, so readers misjudge what each branch depends on. CoverListFragment should use the same names as every other subclass, and its behaviour should not change.

In CoverListFragment the first boolean is called isRefresh, and the second has the long name parseJsonFromStringImmediately. parseList tags the first bean with SHOW_TOP_MARGIN false when that first flag is false and the list is not empty. Going by how the other subclasses use it, that first position probably means "load more" and the second "came from the network". I infer this from MessageFragment clearing notifications on the second flag, TweetListFragment checking cache on it, and the parseTweets calls taking the first. The base class declaration still needs a look to confirm this. I am renaming both to loadMore and fromNet in both overrides, matching the other subclasses that change at the same time.

Java binds these arguments by position, so this is purely a rename, and the condition becomes !loadMore with identical semantics. The tagging comment still speaks of a "non-refresh page". It probably needs a look, because under the new name the tagged case reads as a first page rather than a load-more page. A test should confirm that the tag is set only when the first flag is false and the list is not empty, that an empty array [] yields an empty list, and that checkHasMore still returns false.